The screen for choosing accompanying people mixes up who is actually selected. When it opens with people already chosen, their pids are never recorded, so those people are not shown as checked in search results. A row can also show as checked when its sid matches one chosen person and its pid matches a different one. After returning from the sub-screen, anyone picked who is not in the current search results drops out of the selected list, and the screen can fail if no search has been run yet. The selection and the checkmarks should always match what the user picked.

The activity keeps three parallel lists: selPersons, selPersonsSid and selPersonsPid. In the branch that reads "selPersons" and "selPersonsSid" from the bundle, selPersonsPid is never filled. The row-marking check then needs both selPersonsSid.contains(sid) and selPersonsPid.contains(pid), so people passed in are never marked. The two contains calls are also independent of each other, so a sid from one pick and a pid from another can mark a row that nobody picked. In onActivityResult, picks that come back are appended to the sid and pid lists only. selPersons is then rebuilt by walking persons, so it holds only people in the current results, and the three lists fall out of step. That loop also assumes persons is non-null.

I want the three lists to stay aligned index by index, and I want the check to use that. When the bundle is read, I fill selPersonsPid from selPersons, guarding against null. This assumes the bundle's selPersons and selPersonsSid are in the same order, which the caller probably ensures, but that still needs a look. For matching, I find the sid with indexOf and compare the pid at that same index with TextUtils.equals, which also copes with a null pid. I prefer this to building a combined sid+pid key set because it keeps the existing lists and needs no extra structure.

In onActivityResult I append each returned pick to all three lists together. If persons is non-null, I mark matching rows and replace the selPersons entry at the matched index with the result row, so the adapter and the selection share the same objects. setData moves inside the null guard. I still need to check whether the lists are cleared before the append, since otherwise a repeated pick could be doubled. A known limit remains: indexOf returns only the first match, so a sid chosen twice with different pids matches only its first entry.

Tests should pin down four things. People passed in through the bundle show as checked. A sid/pid pair split across two picks does not mark a row. Picks outside the current results stay in selPersons after returning. Returning before any search does not crash, and the count from getSeledPersonNum is correct.